The reimbursement set screen lets the user see the invoices grouped by category, but it has no entry point for adding more invoices to an existing set or for editing the set's note. Users have to leave the screen to do either.

I want a row under the invoice list with two parts. An "add invoice" button opens the invoice picker so the user can append invoices to this set, but it only does so when the set can still be modified, and otherwise it shows the reason. Next to it, the set's current remark is shown, or a "报销集说明" placeholder if there is none, and tapping the remark opens the remark editor.

While there, the file should follow the current helper and view-model APIs.

Today the file defines the FapiaoSetItem composable. It mirrors a set's fapiao_list into a snapshot list using the free function swapList(list, source). It shows the category block only when reimbursementViewModel.getSelectedIds() contains the set's cate_id and the list is not empty. Nothing in the file lets the user act on the reimbursement as a whole. The two things users want from this screen are to append invoices and to edit the audit remark, so I'm adding a second composable, ReimbursementAddFapiaoRow, that takes the ReimbursementViewModel.

The helper call sites also need adjusting. Elsewhere swapList is now used as an import from app.util2, and in this file I switch to the extension form fapiaoList.swapList(...). I also read the selected ids through the selectedIds property instead of the getter. I should check that both forms exist on the project side, because the other files that change alongside this one use the same utilities.

For the add action I don't want to open the picker blindly. XmlRepository.isInsertEnable(reimbursement) returns a pair, and I trust its first/second contract: if first is false, I toast second. Otherwise I show FapiaoSelectFragment in the ADD_TO_REIMBURSEMENT scene and wire onSelected to a FapiaoIdListHandler built from the context and view model. I launch it from LocalContext and record the "事件|报销集追加发票" analytics event. Putting this gate in the row keeps the rule next to the action. The alternative is letting the picker fail later, which gives a worse message. One edge case is a reimbursement that is null while it loads. isInsertEnable receives it as-is, so I should check how it treats null before relying on it.

The remark half sits inside the same row as a weighted inner Row with its own clickable. Tapping it opens UpdateRemarkDialog with a TextFieldValue seeded from audit_remark and the cursor at the end. The remark can be null, so the text falls back to an empty string and the cursor position uses .length.orZero(). The result goes to ReimbursementSelectHandler, and the dialog is shown via ActivityUtils.getTopActivity() with showWhenResumed. That way the dialog doesn't pop over a paused activity. The displayed text falls back to the placeholder when the remark is null or empty. It is right-aligned, limited to one line with an ellipsis, and followed by an edit icon.

Layout details matter because the outer row is clickable too. The outer Row has horizontal padding of 10, a fixed height of 44, and then a start padding of 20 applied after the clickable. The inner row fills the height and takes the remaining width. A tap on the remark therefore hits the inner clickable and doesn't also start the add flow. The imports I need are the divider, toast, fpSp, ColorFilter for tinting the add icon with Black2_5, the Black2 and Black3 colours, and the valbevik clickable and orZero helpers. I need to confirm that valbevik's clickable is the one intended rather than the foundation one.

For tests, I'd cover three cases. With a reimbursement that isInsertEnable rejects, tapping add shows the toast and doesn't open the picker. With an allowed one, the picker opens in the ADD_TO_REIMBURSEMENT scene. For the remark, null and empty both render the placeholder, and an existing remark opens the editor with the cursor at its length. FapiaoSetItem should keep the same visibility as before once it uses selectedIds.